The school bus orders pager can break when it is recreated or restored. On-trip, canceled and not-on-trip each build their fragment once when the adapter is constructed, and the adapter hands back those same instances every time the pager asks. FragmentStateAdapter expects a new fragment on each request, so a reused instance can end up stale, detached or already added. Each tab should get its own fresh fragment while keeping its position, its tab key and its refresh callback.

At the moment SchoolBusOrdersPagerAdapter holds a fragmentList of three SchoolBusOrderListFragment instances. They are created eagerly with the keys TAB_ON_TRIP, TAB_CANCELED and TAB_NOT_ON_TRIP, and createFragment just indexes into that list. FragmentStateAdapter treats createFragment as a factory: it can call it again after an item is removed, or after the pager state is restored. Giving back an instance that was already used breaks that contract and can cause crashes and blank tabs. Keeping the list public also tempts callers to reach into fragments the adapter no longer owns, so I am removing it. If some other code reads fragmentList, that code has to be checked and changed.

I am replacing it with a private list of the tab keys. getItemCount returns the size of that list, and createFragment builds a new fragment from tabs[position]. This also folds three copies of the same construction into one. The onRefresh lambda still reads onRefreshAdapter at call time, so if the var is reassigned after construction the change still reaches every fragment, including ones created later. The position-to-tab mapping (0 on-trip, 1 canceled, 2 not-on-trip) must stay the same. OrderPagerAdapter gets the same fix. A test should check three things: two calls to createFragment for the same position return different instances, each fragment gets the correct tab key, and calling onRefresh reaches the current onRefreshAdapter.